When the backend streams a file without giving its length, every buffer still produces a progress report. Each one is a meaningless negative value, and the list binding clamps it to 0. Listeners see a stream of zeroes and learn nothing. When the length is known, nothing checks that the real percentages in between come through. Progress should be reported only when the server sends the length, and then it should rise through real values before the final 100. The downloaded bytes must match the source exactly.

Today `Downloader` reads the response in buffers. After each write it posts `(int) (read * 100 / total)` to the main thread with no check on `total`. When the server gives no length, `total` is probably -1, so each report is negative, and the current test has to expect a clamped 0 followed by 100. If `total` could ever be 0, that division would probably throw instead. The comment on the class promises only main-thread reporting, which hides the gap.

I want to guard the report with `total > 0` rather than clamp or invent a value downstream. An unknown length has no honest percentage, and clamping in every listener just spreads the workaround. Skipping the report leaves the 100 from the finish path as the only signal in that case, and it also covers a zero length. I also want to update the class comment to say that progress only comes when the length is sent. The end-of-download path that posts `onFinish(task)` stays as it is.

The test should stop relying on the tiny stub file and the no-length behaviour. I plan to write a temporary backend with a file of five times 8192 bytes, which is probably several buffers. I will restart the stub server against it and check that "start" comes first and 100 comes just before the task. At least one report before the 100 should lie strictly between 0 and 100. A byte-for-byte comparison against the source replaces the line-based one. Whether the stub server actually sends a content length still needs a look, since the middle assertion depends on it.